Several test helper classes in the Robolectric suite each carry their own way of reading the most recent toast message, among them the group, camera, IR hub and add-device-list helpers. Tests pick whichever one happens to sit nearby, and the copies can drift apart. Reading the last toast should be a single shared helper with one behaviour that every screen test uses.

Right now the group device test checks toasts through GroupPath.toast(). That covers the empty-name refusal, "设备删除成功" after a member is removed, and the awaited "群组解散成功" when the group is dissolved. Other tests do the same job through CameraPath.toast(), IrHub.toast() and AddDeviceListActivityTest.toast(). Reading a toast has nothing to do with groups, cameras or IR, so keeping it in each path helper means the same lookup lives in several places and could behave differently in each. The shared Screen helper already provides screen-level utilities such as texts() and idle(), so it is the natural home for toast(). I'll point every call site at Screen.toast() instead of having one path helper delegate to another.

In this file that means swapping three calls. The assertions and the World.await conditions stay as they are. Other test classes need the same swap, and any that don't import Screen yet, like AddLampsActivityTest, need the import added. Once nothing calls the per-helper toast methods, they can probably be deleted, but I still need to check that no remaining test uses them. The existing expected strings are enough to confirm that Screen.toast() returns the latest message.